The heart module logs through `com.study.common.log.Logger2` in the bar chart views, the statistics manager, and several activities and fragments. The project's logging should go through the standard `com.study.common.log.Logger` instead. Every call site should be moved over so the codebase uses one logger consistently. The log tags and messages at each site must stay the same.

BarChartView imports `Logger2` and calls `Logger2.log` three times. One call dumps the `beanList` JSON when the data is set. The other two run inside the `onDraw` loop and print `paddingLeft`, `barGap`, `barWidth` and each `barX`. Other files in the module use `Logger2.info`, `Logger2.debug` and `Logger2.print` the same way. The need is only to consolidate on `Logger`. I could wrap `Logger2` or alias it, but a straight rename of the import and the call sites is simpler. It leaves nothing behind that still points at the old class.

The one real risk is signature compatibility. Here `Logger.log(String, String)` must exist with the same shape. Elsewhere `Logger` also needs `info` and `debug` with a tag and a message, a single-argument `debug`, and `print`, and that still needs a look. Arguments, tags and the `GsonProvider` serialization stay exactly as they are, so log output content should not change. Any remaining `Logger2` usages in files I'm not touching here also need converting. There is no behaviour to unit-test, so the check is that the module compiles with no `Logger2` references left and that the chart still logs when it draws.